Credentials returned by the XML-RPC authentication response come back altered. Every space in the response body is stripped before parsing, so a login or password containing spaces loses them. Escaped characters such as `&amp;` or `&lt;` are handed back still escaped. Fault messages lose their spaces too. The returned login and password should match what the server actually sent, and formatting between tags should still be tolerated. Separately, the probe methods and the connection-opening loop leave `HttpURLConnection`s open, and repeated probes should not accumulate them.

Today the response reader in `ConnectivityProbe` flattens the body before parsing. It removes `\r`, `\n` and every single space, then looks for fixed markers such as `<member><name>...</name><value><string>` with `extractBetween`. The existing comment admits the cost: spaces inside the login, password and fault text disappear. The values are also taken raw, so any XML entity the server used stays in the returned credentials. `XmlRpcAuthenticator` parses the same way and has the same two faults, so both places need the same fix.

I could loosen the markers instead, for example by using regexes tolerant of whitespace. That would touch every call to `extractBetween`. It is simpler to narrow what gets stripped. I will collapse only whitespace that sits between a `>` and a `<`, using `>\s+<`. Indentation and line breaks between tags then vanish, so the space-free markers still match, and text inside a `<string>` element keeps its spaces. This pattern also removes tabs between tags, which the old code did not, so tab-indented responses become more tolerant as well. For entities, I will unescape the two credential values after extraction. The order matters: `&amp;` must be replaced last, or a literal `&amp;lt;` would wrongly become `<`. Null must pass straight through, because the success check relies on both values being non-null.

The connection cleanup is a separate leak. In the plain-match method and in `matchesAfterRedirects`, `conn` is declared inside the `try`. Nothing disconnects it, whether the method returns normally or the broad catch swallows an exception. I will hoist `conn` out of the `try` and disconnect it in a `finally` when it is non-null. Both methods keep returning `match` exactly as before. The loop near the connection factory reassigns `result` on each pass. I will disconnect the previous `result` before opening a new one, so an abandoned attempt does not stay open.

The fault path still reads `faultString` and `faultCode` from the same slimmed data. With the narrower stripping, fault text now keeps its spaces. A value made up only of whitespace between its tags would still be collapsed by the new pattern. I will check how `extractBetween` in this file treats empty content rather than assume it.

Tests should cover four things:
- A response whose login and password contain spaces and `&amp;` / `&lt;` returns them unescaped and intact.
- A pretty-printed response with newlines and indentation between tags still parses.
- `&amp;lt;` decodes to `&lt;` and not `<`.
- A fault response still takes precedence over credentials.

For the connections, a stub client should verify that `disconnect()` is called on the success path, on a non-200 response and when reading throws.